The audio playlist activity contains noise that makes it harder to read. Some casts add nothing: the adapter's item lookup is cast to the type it already returns, and the playlist is cast to Object before the sameness check. Some booleans are stored in a local only to be tested on the very next line: whether the playlist is playing, whether an expansion is running, and whether a save is in progress. The code should read directly, with the same behavior on every path. Related activities get the same cleanup, so the style stays consistent.

The activity has several spots where the code is more verbose than it needs to be. The item click path fetches an item through `PlaylistAdapter.getItem(position)` and casts the result to `AudioItem`. The service-sync path calls `activePlaylist.isSame((Object)playlist)`. The broadcast receiver stores `isPlaylistPlaying()` in a local of the same name and then tests it. `onCreate` does this with `Audio380095_PlaylistManager.isExpanding(this)`, and `onStop` does it with `isSaving(this)`, wrapping the negation in extra parentheses. Each local is read exactly once, right after it is assigned.

Inlining the calls into the `if` conditions keeps the order of evaluation the same, and each call still runs exactly once, so the early return in the receiver and the spinner and save decisions behave as before. The casts are the riskier part. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check its signature. Dropping `(Object)` is trickier, because `isSame` might be overloaded. If a more specific overload exists, removing the cast would silently switch which method gets called. I have to confirm there is only one `isSame` whose parameter type accepts `playlist` in the same way before I treat this as a no-op. I am not reshaping the surrounding logic or touching the comments, because the aim is readability without any semantic drift.

The related activity gets the matching treatment: return-a-local patterns collapse into direct returns. No tests should need to change. A compile plus the existing behavior checks should pin it down. Playing from the list sets the service playlist and starts the selected item. Broadcasts are ignored when another playlist is playing. The refresh spinner starts when an expansion is running. An expandable playlist is saved on stop unless a save is already in progress.